Item conversion now carries its entity type, and the view-entity event composer no longer compiles because the type of `event.entity?.toItem()` in its replace handling cannot be inferred. Replacing the viewed entity must keep working, including falling back to the placeholder when the entity is null.

On a `ReplaceEvent` the composer converts `event.entity` to an item and passes the result to `let`. A null item yields `JustResult(ToPlaceHolder)`; otherwise it builds the load. Item conversion is probably now generic over the entity type, since callers elsewhere write `toItem<Entity>()` and `toItem<Organizer>()`. Nothing in this expression fixes that type, so inference fails. The sibling coordinators and the file-view composer hit the same problem in the same kind of replace handling.

The fix is to give the call the explicit argument `Entity` and import `entity.Entity`, as the other view code does. The broad type suits here because the view accepts any entity. I am keeping `.let` rather than switching to `?.let`, because the null branch has to reach the `item == null` check that chooses the placeholder. A test should cover both a null entity, which must give the placeholder, and a non-null entity, which must be loaded.